Turning on 只看重要 (only important) in the hot-news list does not reliably give a list of only the important news. This is worst when the list asks for its next page while page 1 is being fetched again. Old non-important items can stay, or come back appended. The switch should replace the whole list with the important results from page 1.

In InfoHotSubViewModel, the path that reacts to the switch marks the loaded state through updateUiState and then calls requestNewsList() with no load type. So the request does not say it is a fresh first page. It probably picks up whatever load type the model last used, or a default that appends. Scrolling to the end makes this likely: onLoadMore runs right after the toggle and sets up a next-page load. The important-only page 1 is then handled as an append onto the old A/B list instead of replacing it. I will pass LoadType.LOAD_FIRST explicitly at that call. Guessing intent from current state is what caused the problem, so I won't reset state elsewhere. I still need to check how requestNewsList and onLoadMore handle an overlapping request and the hasNext flag.

The test serves A and B with hasNext true, and serves only B when importanceLevel=1 is in the body. It waits for the first load, toggles important on, calls onLoadMore at once, and then waits. It should pin down that the final grouped ids are exactly [[B]], with no leftover A and no duplicate B.